The CacheBean constructor sets its expiry with the bare literal 604800000L, and a comment has to spell out the arithmetic that gives that number. The one-week cache lifetime should be written in a way that reads as "a week" at a glance. Cache behaviour should not change.

Today the CacheBean constructor sets expireTime to System.currentTimeMillis() plus the literal 604800000L. The comment above it shows the arithmetic (7 × 24 × 3600 × 1000) so a reader can check that the number means one week. The expiry is fixed when the bean is built, and setData does not push it back. The magic number is what makes the code hard to read, and it is easy to mistype when someone edits it. Android already provides DateUtils.WEEK_IN_MILLIS, which holds the same value. Using it keeps behaviour identical and makes the intent obvious, so it is better than defining a local constant or writing out the multiplication.

The comment still needs the ms figure as a cross-check. It can drop the breakdown and also keep the note about setData. A test should pin that expireTime falls about one week after construction, and that setData leaves it unchanged.